The YouTube browser fragment still saves a parsed online playlist as a favorite through the old favorites helper. It builds SongItem entries, while sibling screens such as the search fragments now build Song entries and go through the shared playlist utilities. This leaves two separate paths for saving a list of songs, each with its own callback contract. Saving an online playlist from the browser should go through the same playlist-saving flow as the other screens, using the common song type. The progress overlay should still hide on completion, and the "CollectOnlineFavPlaylist" broadcast should still be sent on success.

Right now showSaveFavoriteDialog loops over playResponse.data.song_list and wraps each entry's ytitle and yid in a SongItem, leaving the three middle fields empty. It then passes the list and pl_name to FavoriteUtil.saveOnlinePlaylist with a FavoriteActionListener. In that listener, onComplete hides ly_progress, onCollected hides it and broadcasts "CollectOnlineFavPlaylist", and onIgnored does nothing. Other screens, including YoutubeSearchFragment and SearchSongsFragment, are moving to Song and PlaylistUtils, so this fragment is the one that still uses the old contract.

I'll switch the list to Song, keeping the same constructor argument order (title, three empty strings, video id), and call PlaylistUtils.showAddToPlaylistDialog with pl_name. This variant takes a name, so it fits an online playlist that already has one. The other choice the sibling fragment uses is showCreatePlaylistDialog, but that one has no name argument, so it doesn't fit here. The callback methods map across by meaning. onCreated takes over from onComplete and hides the overlay. onSuccess takes over from onCollected, hides the overlay and sends the same broadcast. onError2 takes over from onIgnored and stays empty. The method between them in the listener is not changed, so I'll leave it alone. I need to confirm that OperationCallback has no extra abstract methods. The imports change from FavoriteUtil to PlaylistUtils, and Song is added. The SongItem import probably stays only if something else in the file still uses it, which I need to check.

A test should feed in a response with a few songs. It should check that each Song carries the right title and id, and that the name passed through is pl_name. It should also check that onCreated and onSuccess both hide ly_progress, and that only onSuccess sends "CollectOnlineFavPlaylist". An empty song_list should still open the dialog without a crash.